The trace listeners open the app's private "traces" directory with a bare 0 as the mode argument to getDir. Readers must know that 0 means private mode, and the same number scattered across many call sites makes reviews harder and invites someone to "fix" it to another value by mistake. I want every such call, in this listener and its siblings, to state its intent by name while behaving exactly as it does today: the same directory, listings, toasts and import or removal flows.

This listener reaches the private "traces" directory in several places. Export falls back to it when external storage is not mounted or getExternalFilesDir returns null. The load path lists it, shows a toast with its absolute path when the listing is null or empty, imports a single file straight through DistanceFileImporter, and opens a chooser otherwise. The removal path lists it the same way but shows the dialog even for a single file. Every call passes 0 as the mode to getDir.

Nothing here is broken. The issue is readability. A literal 0 in the mode slot says nothing to a reader, and the call is repeated often enough that the meaning should sit at each use. Android defines Context.MODE_PRIVATE as 0, so naming it changes no bits: the directory is created and opened exactly as before, with the same path and the same permissions.

I could wrap the repeated getDir("traces", ...) in one helper, or cache the File once per click. That would cut the repetition, but it reshapes the control flow in several branches and goes beyond what I want here, which is a purely declarative edit. Caching the File would also alter when getDir runs relative to listFiles, however small that difference. So I keep every call where it is and only swap the argument. This file already declares a local of type Context, so the type is in scope and I need no new import here. Some of the sibling listeners probably lack that import and will need one.

No new edge cases appear, because the value is identical. The existing ones stay as they are. A null from listFiles still gets the traces_dir_unavailable toast. An empty array after merging still gets no_tracefiles_in_dir. In the load path a single file still imports directly. I leave the order of private files before external ones alone, as I do the rule that a failed external listing leaves only private files. The export fallback branch keeps its null check and the no_access_to_files_dir toast.

The same literal sits in the other listeners that touch this directory. These include the map event listener, the export click listener and the map menu listener, and maybe more that I still need to check across the project. I want all of them consistent, or the idiom stays split. While I am in those files I will also replace bare Toast durations such as 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the problem and the fix are the same. Any file that gains a Context.MODE_PRIVATE reference needs android.content.Context imported if it is not there already.

Since behavior should not move at all, a test should pin down equivalence rather than anything new. With a fake or instrumented context, I need to check four things. getDir is called with "traces" and mode 0, now spelled MODE_PRIVATE. The load path with an empty directory shows the no_tracefiles_in_dir message containing the traces path. The load path with one file imports it without a dialog. The removal path opens the chooser even for a single file. A build and a quick manual pass through export, load and remove on a device, with external storage present and absent, would confirm the flows are untouched.